Across many generated jRunTime classes, methods such as getDataStructureNames and getDataStructureFields store the factory result in a throwaway local and then return that local. Static analysis flags this pattern, and it clutters the code. The methods should return the value directly while behaving exactly as before.

In this class, both getDataStructureNames and getDataStructureFields fill a StringBuilder with field names. The names one strips the "_h__i__d__d__e__n__fields_" prefix and swaps '_' for '.'. The fields one catches and ignores exceptions. Each then assigns jVarFactory.get(stringBuilder.toString()) to builtJVar and immediately returns it. The local adds nothing: no null check, no logging, no reuse. Sibling classes follow the same shape with other names (res, ret, retour, sName), and some wrap the return in parentheses. I'll inline the call as a direct return here and in each of those files. That keeps one consistent idiom instead of just renaming the locals.

The behaviour stays identical. The same factory call runs on the same string, and the swallowed exception path still falls through to the return. Nothing else in these methods needs to change. A test only has to confirm that both methods still return the same jVar content for a known structure name, including the case where the field lookup throws and the method returns an empty string value.